In SourceTablePage, the method that records which source table the wizard uses is hard to follow. Its locals are named b, str, str3 and str4. Anyone reading it has to trace every assignment to learn which one holds the owner, the table name or the catalog, and which one flags a change. The long null-aware comparison and the calls to getTableInfo and setOwnerAndTableName are especially easy to misread. I want the method to read clearly. Its behaviour must stay exactly the same: same comparisons, same argument order, same rebuild conditions.

Right now the method reads the "create table" checkbox and sets a boolean b when the mode differs from _isCreatingNewTable. It then fills three strings. In the new-table branch, str4 comes from _newTableDatabases, str from _owner (with an empty owner turned into null), and str3 from the trimmed _tableName text. In the existing-table branch, str4 comes from _existingTableDatabases, and str and str3 come from columns 1 and 0 of the selected _tables row. When no row is selected, all three are null. A nine-part null-aware comparison against _options sets b again. If b is set, the method clears or reloads _existingTableMetaData and calls _options.setOwnerAndTableName.

The problem is that nothing in the names tells you what each value is. The numbering is also odd, with no str2, and why it skips is unclear. You can only see that str4 is the catalog by noticing it is the first argument to getTableInfo and setOwnerAndTableName. Those calls take catalog, owner, table in that order, while the locals are numbered in a different order. That mismatch is exactly where a later edit could swap arguments without anyone noticing.

I'll rename the locals only: b becomes changed, str becomes owner, str3 becomes tableName, and str4 becomes catalog. With those names, each of the nine comparison clauses lines up with the getter it checks: getTableName, getOwner and getCatalog. The call sites then read getTableInfo(catalog, owner, tableName), which makes the argument order easy to check by eye. The chained assignment that nulls all three keeps its form, with just the new names.

I considered going further. The comparison could shrink to Objects.equals calls, or the value gathering could move into helper methods. I'm not doing either here. The three clauses per field do amount to "not equal, treating null as a value." But rewriting them changes logic that the existing comment describes carefully, and I want this step to be a pure rename that's easy to review. A simplification can come later as its own step.

The edge cases all stay as they are. An empty owner still becomes null, so it matches a missing stored owner. No selected row still produces three nulls, which, according to the nearby comment, hasValidData reports as a missing selection. A mode flip alone still triggers the rebuild. The names catalog, owner and tableName are plain locals and don't collide with any fields in the method. The fields all carry an underscore prefix, such as _owner and _tableName, so the new names don't shadow them. Nothing outside the method refers to these locals, so no other code should need to change.

No new test is strictly needed, since behaviour shouldn't move. Still, I'd want coverage that pins the argument order passed to getTableInfo and setOwnerAndTableName for both modes. I'd also check that an empty owner compares equal to a null stored owner, that no selected row yields all-null options, and that an unchanged selection does not trigger a metadata reload.